When a scheme link goes through a router processor, the base processor's page-start step does nothing. Links that should open a specific page fall back to the home page unless each subclass writes its own launch code. Such links should open their target page by default.

Today `startPage(Context, Intent, Uri)` in `AbsRouterProcessor` has an empty body. Its comment says pages that only need the home page keep it empty. Any processor that doesn't override it never reaches a destination page. The missing piece is a default route from the incoming `Uri` to a concrete page. The project probably has a central navigation component, `OneNavigation`, whose interceptors already know how to resolve links to pages. I'll delegate to it by calling `OneNavigation.navigate(uri)` instead of making every subclass build its own intent. I'll also update the doc comment to describe this.

Subclasses that override `startPage` keep their own behavior. I still need to check whether any subclass relies on the empty default to stay on the home page, because those would now navigate. The `context` and `intent` arguments go unused in the default, so navigation has to work from the URI alone.

A test should check that a processor without an override hands the URI to `OneNavigation` exactly once. It should also check that an overriding processor does not.